The site configuration queries no longer match the stored data. They still refer to a `siteconfig` table with `value`, `type` and `isReadOnly` columns. A site record now consists of an acronym, name, host, port and a `managed` flag, and the table is named after the `SiteConfigData` entity. The other DAOs have the same kind of mismatch. Room rejects or fails these queries, so saved sites cannot be read, renamed or cleared. Every site query should work against the current table and columns. Sites already stored on a device should stay readable after an upgrade.

Today every query in SiteConfigDao targets `siteconfig`. `setSiteConfigValue` writes a `value` column. `updateSiteConfig` sets `name`, `value`, `acronym`, `type` and `isReadOnly`. The entity has moved to `acronym`, `name`, `host`, `port` and `managed`, and its table now carries the class name `SiteConfigData`. As a result, Room's query verification fails against the schema, or the statements hit a table that does not exist.

The simplest fix is to point each query at `SiteConfigData` and use the real column names. I don't want to pin a custom `tableName` on the entity to keep the old name. The sibling DAOs (PersonData, RoleData, AlarmData, RightData, MessageData, MessageGroupData) are being moved to class-named tables in the same way, and one naming rule everywhere is easier to follow. For `setSiteConfigValue` there is no `value` column any more, so it will update the acronym instead. I'm keeping the function name so callers don't break, but its parameters become `siteId` and `siteAcronym`, and the doc comment changes to match. `updateSiteConfig` gets parameters for acronym, name, host and port, plus `managed` defaulting to false. Callers that pass named arguments need updating to the new parameter names.

There is an edge case around the default. Any caller that omits `managed` will clear the flag on that row, so the comment has to say that plainly. The `resetSiteConfigs` query and its doc comment still filter on the read-only flag. That needs a look against the new columns. Call sites that passed `value` or `type` will also need reworking, probably elsewhere in the app.

A test should cover two things. First, saving two sites, one of them managed, then updating the unmanaged one by id with host and port should give back exactly the new values, with `managed` false. Second, it should check which rows survive the delete-all query. Separately, an existing on-device database file with a stored site should still open under Room and return that site's port. That probably depends on the identity-hash handling in the config database helper.